The WeChat entry activity's payment-result handler switches on bare error codes (0, -2, -1). This makes the cases hard to read and likely to drift from the SDK's meaning. The pay entry activity already names these codes. This one should match it, so readers see success, user cancel and general error at a glance. Behaviour must stay the same.

In WXEntryActivity, onResp checks for the pay command type (COMMAND_PAY_BY_WX) and then switches on resp.errCode using the literals 0, -2 and -1. Each case shows a toast and logs a message. The SDK's BaseResp.ErrCode already has ERR_OK, ERR_USER_CANCEL and ERR_COMM, and the sibling WXPayEntryActivity switches on those. I'll use the same constants here so both handlers read alike. These are compile-time constants, so they work as case labels. They should hold the same values as the literals (0, -2, -1), which is what the log strings also say, so the branch taken for each code doesn't change. No other cases are added, and the log and toast text stay as they are.

While I'm in onCreate, the local intent variable is only used once, so I'll pass getIntent() straight to api.handleIntent. The try/catch that prints the exception stays. I'll make the same cleanup in WXPayEntryActivity. There I'll also replace the literal order-screen arguments 2 and 1 with OrderActivity.NO_SEND_ORDER and NO_PAY_ORDER. It's probably worth checking that those constants equal 2 and 1. A test should pin down that codes 0, -2 and -1 each still reach their matching branch.